The editor's list rows are inconsistent. The about row uses its own layout and duplicates the title/subtitle logic of the choice row. The row holders also reference generated resource ids directly, while other screens go through shared id holders. Make the about row render through the same title/subtitle row as choices, and have the editor rows resolve their layouts and views the same way the rest of the app does.

Right now ChoiceViewHolder looks up its title and subtitle views through R.id. It inflates R.layout.editor_choice and sets the FontUtil.getTypeface() and light typefaces. PreviewViewHolder is nearly a copy. It finds the same two views and applies bold and regular typefaces instead, but it inflates a separate editor_preview layout. I want PreviewViewHolder to extend ChoiceViewHolder, inflate the choice layout and reuse its fields. Its bind(Context) then computes the label and version string and calls the inherited bind(String, String).

Because the subclass constructor sets its typefaces after super(), the bold and regular faces still override the ones the parent applies. That keeps the about row looking as it does now. For this to work, the title and subtitle fields in ChoiceViewHolder need to be visible to the subclass, so that needs a check.

ChoiceViewHolder itself switches to IdRes.title and IdRes.subtitle. It inflates through a new LayoutIds2.choiceItem entry that maps to editor_choice. HeaderViewHolder, GdprViewHolder, MenuViewHolder and MainActivity follow the same pattern. I'd add a test that the about row still shows the app name and a "Version " subtitle.